Plugin transition links only work when their whole query string is percent-encoded as one blob. A normal link such as `ShadowTransitionActivity?className=…&id=9` should route to the named plugin class. Each parameter value should be decoded once, so an encoded `&` or `=` inside a value stays inside it. A bare transition link with no query should open the transition activity itself. The modify-info link should reach the splash screen with or without a query.

The routing test builds its plugin link with the entire query encoded (`className%3D…%26id%3D9`), which suggests the link keeper decodes the whole query first and then splits it on `&` and `=`. That ordering fits the existing link. It breaks as soon as a value carries its own encoded `&` or `=`: decoding first turns `t=a%26b%3D` into extra fragments, so `t` never comes out as "a&b=". I want the raw query split into pairs first, with each key and value decoded once afterwards. That is what a standard query parser on the Uri does, and it matches how real links are written. I still need to check whether anything else builds links in the fully encoded form and would have to change with it.

Two edge cases matter. First, a transition link with no query has no `className`. The keeper should then fall back to the transition activity by its own name, rather than fail on a missing value. Second, `ModifyInfoActivity` should be forwarded to `SplashActivity` whether or not a query is present, so the forwarding must not depend on parsing one. The test should check the target class, `id` equal to "9", `t` equal to "a&b=", the bare transition link, and the query-less modify-info link.